Toolbar icons in the folders manager screen (the add-defaults, add, sync and help items) are tinted from a settings field that is not the one the rest of the app is settling on for icon colour. Other screens read the same kind of value under several different names, so the action-bar icons can end up inconsistent with the user's chosen icon appearance. I'd like every options-menu icon on this screen to follow the single icon-colour setting that the other list and editing screens use. That way a change to the icon preference shows up everywhere the same way.

In ActivityFoldersManager.onCreateOptionsMenu I build four items: id 3, which is visible only while WptFolders.hasSpecialFolders() is false; id 1, which adds a folder; id 2, the sync item; and id 0, help. Items 3 and 1 always show as actions, and items 2 and 0 never do. Each icon comes from IconUtil.getIcon with a drawable and aplicacion.settings.iconStyle. The trouble is the second argument. Across the app, this same icon tint value is read from several differently named settings fields: iconStyle here and in the track types, sorted and segment creation screens, iconTheme in the waypoint mass edit screen, v4 in the intents, URL interceptor, form list and WMS screens, and even aplicacion.config.iconStyle in the tutorial. That spread makes it easy for one screen to drift from the user's preference.

I'm consolidating on a single field, settings.iconColor, and pointing every call site at it. In this file that means swapping the argument on all four calls. The drawables, ids, visibility and show-as-action flags stay as they are. I'm not adding a helper that wraps the menu icon creation. The call sites use different IconUtil entry points (getIcon, getTinted, getTintedIcon, plus IconLoader.load), so a plain rename of the argument keeps each change small and easy to review.

The field has to exist on the settings object with a type that each of those methods accepts. I still need to check that, and check whether the old fields are still referenced anywhere else before I drop them. If a stray iconStyle, iconTheme or v4 reference is left behind, the build should fail on it, which flags it. A simple check is to set an icon colour, open the folders manager, and confirm that the add and default-folder icons and the overflow sync and help icons all match the other screens.